The Terms and Privacy screen never uses its own web client. Its page handling does not run, and link taps probably leave the app for an external browser. The pages should load and be handled inside the screen, without crashing on pages that have no favicon.

Right now `TermsAndPrivacy` defines an inner `myWebClient`, but nothing assigns it to the `R.id.webView` WebView. Its callbacks never fire, and the WebView probably falls back to default behaviour for navigation. The fix is to set `webViewClient = myWebClient()` in setup. It has to go right after `presenter.attachView(this)` and before the request that follows, so the client is in place before any page starts loading. Assigning it later, such as in a presenter callback, would risk the first load happening without it.

Once the client is live, a latent crash in it matters. `onPageStarted` declares `favicon` as a non-null `Bitmap`. The framework commonly passes null there, and Kotlin's parameter check would then throw as soon as a page starts. So `favicon` must become `Bitmap?`. A test should load the terms page and a page without a favicon, and confirm that `onPageStarted` runs without a crash and that loading stays inside the screen.